In the song list, tapping a song's download button is meant to disable that button, but the wrong view gets disabled. Also, when rows scroll and get recycled, a button disabled by one song's tap can show up disabled on another, not-yet-downloaded song. Each song's button should reflect its own state.

In the adapter's view binding, when a song isn't downloaded (downloaded == 0), the code tags mDownload with the song id and attaches a click listener. If the heart check passes, the listener decrements hearts, shows the start_download toast and calls view.setEnabled(false). Here `view` is the row view captured from the enclosing bind method, not the clicked button `v`. So the whole row gets disabled rather than the button, which is probably why repeated taps are still possible. The fix is to disable `v`, the button that was actually tapped.

Once the button itself is disabled, the CursorAdapter's view recycling causes a second problem. A row that held a disabled button can be rebound to a different undownloaded song, and that song's button would stay disabled. So in the downloaded == 0 branch I explicitly re-enable mDownload before setting its tag and listener. Whether the row view's own enabled state, left over from the old bug, needs resetting elsewhere still needs a look. A test should tap a button, scroll so the row is reused for another undownloaded song, and check that the new button is enabled while the tapped button stays disabled.